The main screen with its bottom navigation no longer lines up with the rest of the app. It still uses the old album tab fragment and the old names of the shared view model's methods and live data. It looks up its layout and views by bare numeric ids and logs tab switches through a helper of unclear meaning. Its update dialog has buttons that do nothing. I want it to build against the current fragments, view model and resources, log tab changes in a normal readable way, and give the update prompt's buttons what they need to act.

Today the activity builds its binding by inflating a layout and finding the bottom navigation view through hard-coded integers such as 2131427364 and 2131230855. The container lookup right after already uses R.id.container, so the file mixes two styles in the same method. The `id` variable exists so the exception can name the view that is missing, and a bare number there tells nobody anything. I'll switch these to R.layout.constraint_bottom_nav and R.id.bottom_nav so the lookups match their neighbour and the error message points somewhere meaningful.

The album tab is typed as AlbumFragment in three places: the field, the restore path in initViews, and the creation in switchTab. Since the fragment is now AlbumListFragment, all three have to move together. The tag string is the subtle part. On restore I call findFragmentByTag with the class name, and switchTab adds the fragment with the class name as its tag. The comment above that code already warns that the tags must stay in step with switchTab. If I renamed only one side, a restored activity would miss the existing fragment and add a duplicate over it. So both sides use AlbumListFragment.class.getName().

The shared AppViewModel's members have new names. initListeners now observes checkVersion2, deviceInfo, login, errorLiveData and loadingLiveData, and the device upload goes through getDeviceInfo. The observers stay the same and still get MainActivity.this. The ordering rule also stays: the comment says initViews calls viewModel, so the assignment in initListeners has to come first. I'll keep that order and the same argument list for the device call, so only the names change.

Each case in switchTab ends with r.v0 and the tab's title, using an import from package b.u whose purpose is unclear. Its only use here is to record which tab was shown. A plain Log.d(TAG, ...) with the same strings does that clearly and lets me drop the import. TAG already exists as the class's simple name. The other activities changed alongside this one are shedding the same b.* imports, so this keeps the project consistent.

The update dialog currently gets an anonymous listener with empty onCancelClick and onConfirmClick, so neither button does anything. That matters most for a forced update, where setCancelable(!isForce) stops the user from dismissing it. I'll replace it with a small static nested class that holds the owning BaseActivity, the CheckVersionResponse and the force flag as finishAll. The confirm and cancel handling then has the version data and knows whether closing the dialog should also close the owner. A static class is better than another anonymous inner one because it holds the activity only through an explicit field. I still need to check how UpdateDialog.OnUpdateListener declares its two callbacks and make sure the new class fills them in as its documentation describes.

For tests, I'd pin down three things. First, tab switching and recreation with a saved position reattach the same AlbumListFragment rather than adding a second one. Second, the binding's failure message names the bottom_nav id when that view is missing. Third, each of the five live data streams reaches its observer. For the update prompt, a test should build the listener with isForce true and false and confirm that the owner, the version info and finishAll are carried as given.